The LocationMessage entries in an UpdateGroup take a ModelLoader as the object they write into. The thing they actually update is the group's settings target: its name, its members, their positions and its labels. That parameter type is misleading and blocks the shared entry interface from moving to the settings type, so the codec signatures should name the real target.

LocationMessage overrides three DataCodec methods: writeWithMode, writeBody and writeHeader. Each one calls loader.writePair with the encoded primaryValue, an encoded secondaryValue and a guard constant. On the settings class, writePair(index, position, guard) sets positions[index]. So this entry records a member's position, and ModelLoader is the wrong name for the parameter. I'm changing the parameter type in all three overrides to ByteOutput, which is the class that now holds id, version, names, positions and labels.

The abstract signatures in DataCodec have to change in the same step, or these methods stop being overrides. TimestampMessage gets the same edit. KitDefinition's static sharedLoader field probably needs it too. The multipliers and guard values stay exactly as they are. I'm not touching the one odd case in writeBody, whose secondaryValue multiplier differs from the other two methods; that needs a separate look. A test should apply an UpdateGroup containing a LocationMessage and check that the expected member's position changes and nothing else does.